The base view-model exposes its repository through an overridable getter function. Every subclass has to keep its own private copy of the repository and write a boilerplate override just to return it. The wanted outcome is for each view model to expose its repository once, directly, as a typed property, so the duplication goes away.

Right now ViewStatementsFilterViewModel takes the StatementRepository as a private constructor property. It hands that to RepoViewModel and also overrides getRepo() to return the same object. Its other methods, such as getStatements(), read repo directly. The base class is probably moving to an open or abstract repo property. If so, the subclass can declare the constructor parameter as override val repo: StatementRepository, narrowing the type, and the getter override can go. The other view models (PortfolioFilterViewModel, AmountViewModel, NoteListViewModel and so on) need the same edit. Otherwise they stop compiling against the new base.

I still pass repo to RepoViewModel's constructor, since that call stays. Callers that still write getRepo(), as NoteListViewModel does, need a look. Kotlin does not resolve that name to the property's getter, so they stop compiling.

A test should check that repo returns the StatementRepository that was passed in, typed as StatementRepository, and that getStatements() still delegates to getStatementItems().